While a formula is being typed in a cell, pressing and dragging on the column (or row) headers does nothing. It should pick whole columns or rows into the formula, the same way clicking cells picks cell references. This matters because users expect references like a full-column range inside SUM( to work.

In HeaderMouseHandler.select, an edit in progress resets anchor.index to -1. If the view has a formula range, select then returns at once, so the header press is dropped. Any later drag has no anchor to extend from. The selection it would change is always pane.getSheet().getSelection(), the sheet's own selection, never the range the formula editor is picking. My plan is to stop editing only when the pane's current range is not the view's formula range. When it is, editing should go on. Then select, the drag path and changed should read pane.getSelection() instead of the sheet's. I expect that method to probably return the formula's pick range during formula entry, and I still need to confirm it. With that, the normal anchor and extend logic builds the range without a separate code path for formulas. A plain edit with no formula still ends first, as it does for a cell click.

The test should select H1 and begin editing with "=SUM(". It then presses on column B's header and drags to D, and types ")" before stopping the edit. The stored formula should be "=SUM(B1:D65536)", which pins both the full-column extent and the fact that the drag extended the range. The existing assertions for ctrl-click column selection must still hold.